When the job filter bottom sheet is recreated by the system through its no-argument constructor, for example after a configuration change or process restore, its context and filter listener are null. setupDialog then crashes when it initializes Places. The sheet should keep working after recreation, using the host search results activity.

Right now onAttach casts the activity to SearchResultPageActivity and stores it in srp. It leaves context and selectedJobFilterInterface as whatever the two-argument constructor set. When Android rebuilds the fragment it uses the no-argument constructor, so both fields stay null. The existing comment admits this. setupDialog calls context.getString whenever Places is not yet initialized, and that throws a NullPointerException. The filter callbacks probably also hit a null listener. Requiring the two-argument constructor can't be enforced, because the framework picks the constructor on recreation.

So in onAttach I fill in the gaps from the host. If context is null I use the activity. If the listener is null and the activity implements SelectedJobFilterInterface, I cast it. I only fill nulls, so values passed through the constructor still take priority. If the host doesn't implement the interface the listener stays null, and its call sites may still need a look. I'll update the comment in setupDialog to describe this fallback. A test should recreate the fragment with the no-argument constructor, with Places uninitialized, and check that setupDialog doesn't throw and that filter selections reach the activity.